The payments tab in the user profile is served by a fragment with the opaque name `TalbeRixFragment` in the `app.talberix.ui` package. The name says nothing about what the screen does. Rename it so the class and its package plainly describe student payments, keeping behaviour unchanged.

Today `UserProfileFragment` imports `TalbeRixFragment` from `app.talberix.ui`. When building the payments tab, it either reuses the instance that `TabFragmentPagerAdapter.findFragment` finds in `childFragmentManager`, or calls `TalbeRixFragment.newInstance(it.metaData, tab)`. The class implements `TalbeRixView` and injects a `PaymentsPresenterContract<PaymentsView>`, so it is clearly the payments screen, but the meaning of the name is unclear. I want a plain rename to `StudentPaymentsFragment` in `app.studentpayments.ui`, with its view interface renamed to match. It is a rename, not a wrapper or alias, because keeping both names would only spread the confusion.

Here I only swap the import, the cast and the `newInstance` call. The lookup-or-create logic and the arguments passed stay exactly as they are. Elsewhere, the fragment file moves, and the injector that sets `presenter` must reference the new class. Other references to the old name, such as the DI module, manifest or layout, probably also need a search. Beyond compiling, a test should confirm that the payments tab still resolves to the renamed fragment and that its presenter still gets injected.